Pressing the mouse on a colour swatch opens the colour chooser parented to a freshly created hidden frame, and then redraws the swatch by painting straight onto a fetched Graphics. The dialog should have no throwaway owner, and the swatch should refresh through normal AWT repainting.

In ColorCanvas.processMouseEvent, a MOUSE_PRESSED event builds a Color_box with new Frame() as its owner. It then takes the chosen colour and calls paint(this.getGraphics()). Each click therefore creates an invisible top-level Frame that nothing ever disposes. The direct paint call also uses a Graphics object that is never released, and it bypasses the AWT paint cycle. I'll pass null as the owner instead, the same way Particle2, SymbolCanvas and Well are being changed, and call repaint() so the toolkit schedules the redraw and manages the Graphics itself.

Probably Color_box's constructor takes a Frame, so a bare null is unambiguous here. Well needs a (Frame) cast because it calls Dialog directly. The dialog is modal, so getSelectedColor returns only after it closes, and repaint afterwards shows the new colour. Once the Frame import is unused it should go. A test should check that a click reaches Color_box and that cancelling or OK leaves no dialog showing.